The dashboard has several reliability problems. The patient-list fetch and the "submit all reports" request never close their HTTP connection or response reader. Two database cursors are never closed. An empty patient list crashes the grouping step for both doctors and non-doctors. A failed "submit all" request shows the user nothing. TAT/age minutes are wrong for anyone outside UTC, because server timestamps ending in Z are read in the device's local time zone. I want resources released, empty results handled without crashing, failures reported to the user, and server times read as UTC.

Right now the patient-list task opens an HttpsURLConnection and wraps its input stream in an InputStreamReader inside a try block. It reads in 1024-char chunks and returns "" from the catch on any failure. Nothing is ever closed or disconnected, on either the success or the failure path. The submit-all-reports task's doInBackground has the same pattern. Two cursors leak in the same way. The one in the grouping loop reads multipleLabId and is then abandoned. The consultingDocList lookup takes getCount() and moves on. Over repeated refreshes this holds sockets and cursor windows open for no reason.

For the network code I am hoisting the connection and reader declarations above the try so that a finally block can reach them. Both requests then share a small closeQuietly(reader, connection) helper. It closes the reader while swallowing any exception, then disconnects the connection. It has to tolerate nulls. If openConnection or getInputStream throws, the reader, and possibly the connection, are still null when finally runs. The patient-list catch returns "" and the finally still runs, so the failure path is covered too. I prefer the explicit helper to rewriting both methods around try-with-resources. It keeps the existing shape of the two methods, and it covers disconnect(), which is not a Closeable on the connection. For the cursors I close each one right after its last read, after multipleLabId is computed and after count is captured. I need to check that nothing later in the loop body touches that cursor.

The grouping code calls sorted.get(0) unconditionally. The doctor branch does it to seed currentGroup, and the else branch does it to build the first header. An empty result therefore throws IndexOutOfBoundsException. I am guarding both branches with !sorted.isEmpty(), so an empty list simply produces an empty grouped list. That probably lands in the existing no-list view. An early return would also work, but I would need to confirm that everything after the grouping tolerates it. The guard is the narrower change.

In the submit-all task, onPostExecute only checked response != null. An empty response went into new JSONObject, threw, and was merely logged, so the user got no feedback. With the check extended to exclude "", the empty case falls through to the branch that shows the error toast. The comment in doInBackground needs updating to match.

The TAT calculation parses "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so the timestamp is interpreted in the device's default zone. The server means UTC, so every device off UTC shifts the minute difference by its offset, and that can push a sample into the wrong TAT bucket. I am keeping the pattern and calling setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter, which needs the TimeZone import. CompletedReportsFragment.compareTatMinutes has the identical parse, so it gets the same fix. New_Dashboard_Tab and the dashboard activity get the matching disconnect-in-finally treatment for their own fetches.

Tests should pin down several things. Parsing a fixed Z timestamp must yield the same minutes regardless of the JVM default zone. An empty sorted list must produce an empty grouped result, not an exception, for both isDoctor values. An empty response in the submit-all flow must reach the error-toast path. A failing connection must still get disconnected. On the success path, the cursor-backed values must still be read correctly before the cursors are closed.